The build engine cache item has two problems. Its constructor rejects the wrong configurations: it throws "empty" when only the UUID map is enabled, but accepts a cache item with no list and no maps at all. Separately, copying the name or UUID maps can fail or return inconsistent data when another thread changes the map during the copy. The constructor should reject only items that hold none of the three stores, and copies should be consistent under concurrent use.

The constructor check is meant to refuse a cache item that stores nothing. Today it tests that hasItemList and hasItemMapByName are false and that hasItemMapByUuid is true, so a UUID-only item throws ITEMCACHE_ITEM_EMPTY and an item with all three flags off slips through. The fix is to negate the UUID flag so the exception fires only when all three are false. A test should show that a UUID-only configuration constructs fine and an all-false one throws.

The accessors that return the name and UUID maps build a new HashMap from itemMapByName or itemMapByUuid. That copy walks the source map, so a writer on another thread can make it fail or see a half-updated map. I'll wrap each copy in a synchronized block on the map it reads. That only helps if the code that writes these maps locks on the same objects. I still need to check that, including the list accessor. A test would run copies against concurrent puts and confirm no exceptions.